The chat colour preference in settings still refers to the dialog builder, the summary setter and the view-binding hook through short names whose meaning is unclear, such as a, b and j. It also reaches palette settings through the component's getSettings accessor, which the rest of the app is moving away from. The preference should use the ordinary named APIs of the androidx preference and Material dialog libraries and the component's current preference accessor. That keeps it building alongside the neighbouring preference classes and makes it readable. Picking a palette must behave as before.

Today ChatColorPreference builds its palette picker with a builder type whose name, b.b.a.b.s.b_2, is unclear. It calls b with a dark grey ColorDrawable, then a with the adapter, the current index and a listener, then a again before show. The summary is written with this.a(...). The bind hook is an override of a(j) that only calls super. Every palette read and write goes through PickaxeApplication.getComponent().getSettings().getPalettePreferences(). The sibling classes are being moved to named APIs at the same time: PremiumPreference now uses setSummary, setSelectable and setTitle, and ChatFragment uses MaterialAlertDialogBuilder with setMessage and create. Those siblings also reach the bus through getBus. So this class probably stops building, or reads very differently from its neighbours, unless it moves too.

I am mapping each call to the member I read it as. The builder becomes MaterialAlertDialogBuilder. The b call that takes a drawable becomes setBackground. The a call that takes the adapter, the checked index and the listener becomes setSingleChoiceItems, and the trailing a becomes create. The summary call becomes setSummary. The bind override becomes onBindViewHolder(PreferenceViewHolder), and it still only delegates to super. Palette access moves to getPreferenceManager().getPalettePreferences(), with the same three calls: getSelectablePaletteList, setGlobalPalette and getGlobalChatTheme. I am not wrapping the old names in helpers. That would keep the unclear spellings alive and diverge from how the neighbouring classes are being changed. The component accessor change also needs a check of the component interface and of any other callers of getSettings.

The behaviour should stay the same. The listener still saves the chosen palette, refreshes the summary and dismisses the dialog if it is not null. currentIndex still comes from indexOf on a freshly fetched list, so it relies on ChatPalette.equals. When the global theme is not among the selectable palettes it is -1, and the single-choice list then starts with nothing checked. The background colour still comes from getResources().getColor, and I leave that call as it is.

A test should open the dialog with a known global palette and check that the matching row is checked. It should then pick another row and check three things: setGlobalPalette received that palette, the summary now shows its name, and the dialog is dismissed. A second case should use a global theme outside the selectable list and confirm the dialog still opens with no row checked.